Several custom native views (the top bar action, discrete slider, home action, pull-refresh surface, about/brand header and others) call a rounding helper through the wrong Kotlin class: they go through the class that holds the `Result` helpers instead of the Kotlin math helpers. That probably stops these files from compiling against the standard library, or at best gives unclear behaviour. Any dp-to-px sizing or centring that depends on this rounding is then unreliable. Every such call should use Kotlin's standard float-to-int rounding, so the measured sizes and centred offsets match the values the code comments describe.

In `NativeTopBarAction`, the measure pass turns `hitDp` and `visualDp` into pixels with `ResultKt.roundToInt`. The layout pass does the same for the 48dp `minimumHit` and for the centring terms of the surface. `roundToInt` is an extension in `kotlin.math`, and from Java it lives on `MathKt`. `ResultKt` is the facade for `Result` helpers, so these calls point at the wrong owner. The fix is to import `kotlin.math.MathKt` in place of `kotlin.ResultKt` and call `MathKt.roundToInt` at each site. The arithmetic around the calls stays exactly as it is.

I'm not adding a local helper or switching to `Math.round`. `MathKt.roundToInt` is the function these sites were always meant to use, and it keeps the stdlib semantics: ties round up, and NaN throws. The comments rely on that rounding. At density 2.5, 46dp gives 115px and 48dp gives 120px. A 120px view with a 115px surface gives a centring term of 2.5, which rounds up to 3 before `nativeMinimumInteractiveVisualOffset` is added. In the other files, a 12.5 half-gap rounds to 13 and a 15px gap gives a left edge of 8. On an exact tie, `Math.round` happens to agree, but swapping in a different function would drift from the Kotlin-side code for no gain. Negative gaps, where content is larger than its parent, still round with the same tie-goes-up rule. That is the behaviour the centring comments expect.

The same wrong reference appears in `NativeDiscreteSliderView`, `HomeAction`, `NativePullRefreshSurface` and `AboutBrandHeader`, and probably in more files. I'll search the whole project for `ResultKt.roundToInt` and fix every hit in one sweep. In each file where I swap the import, I need to check that nothing else still uses `ResultKt`. If something does, that file needs both imports rather than a straight replacement.

Tests should fix the pixel values at known densities. The top bar action should measure 115px for a plain tile and 120px with a selection wrapper at density 2.5, and its surface should be centred using the rounded 2.5 term. The slider should request at least 126px at density 2.625. A centring case with an odd half-gap should confirm that ties round up.